The angkot stop source is hard to read and no longer lines up with its data layer. Its route-with-nodes accessor returns and fills a holder of an unclear type named `o` through an equally unclear method `a`. The stop and trayek lookups call DAO methods by names the DAOs probably no longer offer. The class should build against the current angkot DAOs and hand callers an ordinary mutable LiveData that is filled from the background loader. Every lookup should keep its current meaning: the same filters, argument order and results.

Right now `AngkotStopSource` does two kinds of work. Most methods pass their arguments straight to `database.getAngkotRouteDao()` or `getAngkotTrayekDao()`, using names such as `getStopsByName`, `getStop`, `getStopsByType`, `getStopsByTrayek`, `getStopsByCode`, `getStopsByPair` and `getRouteStops`. The exception is `getRouteWithNodes`, which builds a holder of type `o`, starts a Runnable that loads the MAIN and REVERSE directions through `loadRouteNodes`, and calls `a` on the holder. The class comment says that Runnable runs on the converter and never on the caller's thread. What `o` and `a` stand for is unclear, and nothing in the file explains them.

The need is alignment. The sibling repositories for busway stops, corridors and train lines are moving onto new DAO method names, and the train line one is replacing the same `o` holder with `MutableLiveData` and `postValue`. This source should do the same. Each DAO call maps to its new name: `getRouteStops` becomes `findRoutes`, `getStopsByName` becomes `findByNameAndType`, `getStop` becomes `findOneByNameAndRoute`, `getStopsByType` becomes `findAllByType`, `getStopsByTrayek` becomes `findByType`, `getStopsByCode` becomes `findByName`, and `getStopsByPair` becomes `findAllByNameAndRoute`. I keep the argument order exactly as it is. Some of the new names don't obviously match their parameters; for example, region and code go into a method named for name and route. So I still need to look at those DAO queries to confirm the parameters bind the way these callers expect.

For the holder I use `postValue`, not `setValue`. The fill happens inside a Runnable handed off the caller's thread, and `setValue` must be called on the main thread. Only one value is posted per call, so `postValue`'s habit of keeping only the latest pending value causes no harm. The public return type of `getRouteWithNodes` becomes `MutableLiveData<AngkotRouteWithNodes>`. Callers that named the old type probably need updating too, and I'll search for them. The `LikePatternUtil.wrapWithPercent` wrapping and the `NodeType.REAL` filter in the name search stay as they are.

There are a few edge cases. Until the Runnable finishes, the holder has no value, so observers see nothing at first and then one emission. If `findRoutes` returns an empty list for one direction, `loadRouteNodes` gives back an empty list, as it does today. The converter executor itself is unchanged.

A test should pin down several things. `getRouteWithNodes` should emit exactly one value, and that value should carry both the MAIN and REVERSE node lists built from the stop's route id. The name search should pass a %-wrapped pattern and the REAL type value. Each pass-through method should forward its arguments in the same order to the intended DAO method. Together these would catch a mapping mistake made during the renames.